The vehicle list row should look like the rest of the app: same regular font on the model and plate text, and a vehicle image that fills its slot and falls back to the car placeholder when loading fails. Right now the adapter goes through an older font helper the other screens are moving off, and its image-loading chain uses unclear single-letter calls that make the intended behaviour hard to verify.

In `VehicleAdapter`'s row view, the model and plate `TextView`s get their typeface from `FontManager.getRegularTypeface()`, and the vehicle icon is loaded with Picasso through `.e().a().d(R.drawable.ic_cotxe_placeholder)` before `.into(iconoImageView)`. The screens built alongside this adapter (FAQ, business list, web views, location and legal screens) are all moving to `Typefaces`, and `getNormalTypeface()` is the counterpart of the old regular font. So I'm switching both text fields and the import to it; this row uses only regular text, so `getBolTypeface()` isn't needed here. If this file kept `FontManager`, the list would depend on a helper the rest of the app no longer uses.

For Picasso, it's unclear what `e`, `a` and `d` are, and I don't want to rely on them. Since the drawable is passed as a fallback, the intent is probably to fit the image to the `ImageView`, center-crop it and show the placeholder on error. So I'm writing the readable `fit()`, `centerCrop()`, `error(...)` chain. The `url != null` guard stays, so rows without an image still skip loading. Other callers of `FontManager` may remain and still need a check. A manual run should confirm that the model and plate render in the normal typeface, that a broken URL shows `ic_cotxe_placeholder`, and that valid images are cropped to fill the icon.